A referral source with no latitude or longitude is currently treated as not needing a GPS reading, and so counts as mappable. It should be flagged as needing a reading, and not be mappable, just like the placeholder point 0,0.

Right now `needsGPSReading` in ReferralSources returns false when either `_latitude` or `_longitude` is null, so only the exact point 0,0 is flagged. Because `isMappable` is just the negation of `needsGPSReading`, a source with no coordinates at all is considered mappable, which makes no sense since there is nothing to plot. The existing comment even notes that this differs from how ReferralSourceSummary handles missing coordinates. I'm changing the null branch to return true, so missing coordinates and 0,0 are treated alike.

I'm leaving `isMappable` as a simple negation instead of giving it its own null check. That keeps a single rule for what counts as a bad location. Both comments describe the old null behaviour, so they need rewording. Callers that relied on null sources being mappable probably deserve a look. Tests should cover a null latitude, a null longitude, both null, 0,0, and a real coordinate pair, checking `needsGPSReading` and `isMappable` for each.